In keepsOutcome, the lookup table that maps each seat to its dealt cards is rebuilt on every pass of the four-seat loop, even though its contents never change inside the method. It should be built once per call, with the trick assembled exactly as it is today.

For each of the four positions in a trick, keepsOutcome reads the seat number from dealSeats at index * 4 + i. It then takes the candidate card for seat 1, or looks the card up in seatCards for the other seats. The seatCards array is declared inside the for loop, so a new four-element array holding null, seat2Cards, seat3Cards and seat4Cards is made on every pass. Its entries are the same references each time. The method is probably called often while searching outcomes, so the repeated allocation is wasted work and makes the code read as though the table could vary.

I'll move the declaration above the loop, next to trick and seats. The null in slot 0 and the seats[i] - 1 indexing stay as they are, and seat 1 still short-circuits to card, so the null is never dereferenced. Nothing else needs to change. A test should check that keepsOutcome returns the same results as before for deals that use every seat order.